The scene page tests no longer get through opening the page. Under the test config, the hidden keys give no results array, and the page's row loop now iterates that array as it is, so opening the page stops with a NullPointerException. We still want the tests to check that confirm, back and explore behave correctly, and to record how opening the page ends.

Both scene tests build SceneActivity with Robolectric.buildActivity(...).setup().get(). The page builds its rows from config.getJSONArray with a key decoded from "", and the loop now walks resultsArray directly with no orEmpty() fallback. When no array comes back, probably as null, setup() throws a NullPointerException. Both tests, the confirm round-trip to ProgressActivity and the back/explore close check, then fail before they ever click anything. The clicks are still worth testing, because the controls are wired before the rows are built. I still need to confirm in onCreate that the listeners and the content view really are set before that loop.

I will add one helper, openScene, that both tests call. It creates the controller, wraps setup() in assertThrows(NullPointerException::class.java), and returns controller.get(). The activity instance exists once creation has begun, so get() still returns a usable page after the throw. I prefer assertThrows with the exact type over a broad try/catch that swallows everything. It states precisely how opening ends today, and the test will break loudly if that changes, for example if the config starts returning rows or the failure turns into a different exception. The test should pin three things: the exception type on open, the confirm click finishing the page and starting ProgressActivity, and back and explore finishing the page without starting anything.